The report and tab fragments look up colors and register window-insets listeners through several near-duplicate in-project helper classes. These wrappers add no behaviour over the standard AndroidX compat calls. We want the fragments to use the standard library directly, so there is less custom code to maintain and to understand.

In the yearly report fragment, when the resolved theme color is 0, the code falls back to the default_theme_color resource through ThemeHolder.getColor. Other fragments do the same job through ContextColors, ColorResources and ThemeHolder, and they set insets listeners through InsetsHelper, InsetsSupport or WindowInsetsHelper. DetailFragment even reads a ThemeHolder.lock and a ViewSupport.viewMap field and never uses them. These all look like thin wrappers over ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener. So I am calling the AndroidX methods directly and not merging everything into one shared wrapper, since a new wrapper would just be one more layer.

In this file the only change is the fallback call and its import, and the colorValue==0 check stays as it is. Across the other fragments the unused lock and map reads go away. I still need to look at whether anything else uses the old helper classes before I delete them. A test should check that a zero theme color still yields the default_theme_color value.